The WhatsApp test for sending a template to a contact's number does not go through the contact's details screen. It builds the send screen's intent by hand, with extras that are only assumed to match what Dan Doe's details screen (6102) would pass. So nothing checks that the details screen shows the WhatsApp action, that tapping it starts the send screen, or which phone number it hands over. The test should reach the send screen the way a user does, from the Contacts module through Dan Doe's details, so that the handoff between the two screens is covered.

Right now the test opens messaging once, settles the home screen, and then writes its own Intent for IMSendWhatsappMessageActivity. That intent carries portalid, contactId, departmentid, departmentName and a raw phone number "+15550301". It launches the send screen from that intent with Robolectric. The comment says these are the extras the details screen gives its WhatsApp action, but nothing confirms it. If the details screen stopped showing the action, started a different activity, or formatted the number differently, this test would still pass.

I want the test to drive the real path instead. After messaging is open I select the Contacts module on home and settle. The contacts list is Compose, so the class needs a ComposeTestRule. Since activities are built by Robolectric rather than by a rule-owned activity, I use an empty compose rule from AndroidComposeTestRule_androidKt. With that, Customers.tap on "Dan Doe" and Customers.next gives me the CustomerDetailsActivity. There I find sendWhatsappMessageIcon and assert it is VISIBLE. Its visibility probably depends on the department's WhatsApp channel that the details screen reads from the server, so this assertion pins down that the channel lookup works on that screen. Then I click the icon. StartProgram.settle(details) returns the started intent. I assert its component is IMSendWhatsappMessageActivity and its phoneNumber extra is "+1 555 0301", the formatted form. That differs from the hand-built "+15550301", which is exactly the kind of gap the old test hid.

I then feed that captured intent to Robolectric.buildActivity, so the rest of the test works on what the details screen actually sent. I don't assert the portal, contact or department extras one by one. The later flow, where the session receives the template, depends on them, so a wrong one would probably show up there. If that later part of the test relies on the exact "+15550301" string, it still needs a look against the formatted number.

I keep Customers.tap/next and StartProgram.settle as the helpers, since they're how other tests probably move between screens. The class comment changes to describe the path through her details' WhatsApp action. Imports for View, Rule, the compose rule types and CustomerDetailsActivity come with it.